When the doctor info response on the clinic screen fails to parse, the exception is silently swallowed. The progress bar keeps spinning forever and the user gets no error. This parse failure should be logged and reported through the screen's usual error path, like other failures.

The clinic screen loads its data in three steps, one after another. The first step parses the doctor response and then calls loadComments(), because the next requests need doctor.id. Its catch for JSONException is empty. A malformed doctor payload therefore stops the chain with no log and no feedback, so the progress bar stays up indefinitely. The later catch in the node info step already calls e.printStackTrace(). I'll make the doctor step do the same and also pass e.getMessage() to onError. I'm not restructuring the chain into a single shared handler, because each step still has to stop its own continuation on failure.

Once this is in, the comment before setupViews() is wrong. It says a parse failure at any step leaves the progress bar showing. That is now true only for the comments and node info steps, so I'll narrow the wording. Whether those steps should also call onError still needs a look. A test should feed a malformed doctor response and check that onError fires and that comments never load.